The UI device models expose their derived data through getter-style extension functions such as getZWave(), getMiniRelayInfo() and getHumidityInfo(). Views follow the same Java habit with setters like setDevice() and setTitleText(). Callers end up with Java-style noise even though these are plain read-only values. We want them read and assigned as Kotlin properties across the app, including the mini relay settings and details screens and the humidity settings. The aim is code that reads naturally and fits Kotlin conventions. Nothing shown to the user should change.

In the mini relay settings view model, createSettingsCellsList calls sensor.getMiniRelayInfo() and only builds cells when the result is non-null. The disconnect cell gets its zWave argument from sensor.getZWave(). When a channel is renamed, the code calls getMiniRelayInfo() again and copies it with the new channel1Name or channel2Name. These getters take no arguments and look like pure derivations from the device, which is why they suit extension properties. The humidity view model and the mini relay details activity use the same patterns, so the rename touches every call site.

I am turning the extension functions into extension vals named zWave, miniRelayInfo and humidityInfo. I am not keeping both forms side by side, because that would leave two ways of doing the same thing. Each import changes from the get-prefixed name to the property name. The nullable return type should stay as it is, so that the `info != null` check and the `?.copy` calls keep their meaning. If miniRelayInfo is null, the list is still empty and the rename still leaves the shown list untouched. One point needs a check: the properties must be computed on every access, not cached. The rename flow copies the current info right after a change, so a stale value would be wrong. On the view side, dvContent.device and dcvChannel.titleText become settable properties. Whatever setDevice and setTitleText did in their bodies, such as updating child views, has to move into the property setters. Any other callers in the project need the same update, and that still needs a look.

Behaviour should not change, so existing tests should only need call-site renames. Worth pinning down: the mini relay and humidity settings lists are empty when the info is null. Renaming channel 1 changes only channel1Name. Assigning titleText shows the text on the channel view.